The control server on port 6495 currently listens on every network interface, although only apps running on the robot itself ever talk to it. A machine elsewhere on the network should not be able to reach it at all.

Separately, two RECOG_START requests arriving together can both start speech recognition. The second one should get the usual "busy" answer (a null reply) while the first is still running.

Both fixes should leave the behaviour for the robot's own apps unchanged.

The accept loop creates the listener with `new ServerSocket(6495)`, which binds to the wildcard address, so the port answers on every interface. I want it to answer only on loopback. I'll use the constructor that takes a backlog and a bind address, pass 50 for the backlog, and pass `InetAddress.getLoopbackAddress()`. The other option is to keep the wildcard bind and close non-local peers after accept, but that is more code and the port would still accept connections from outside. The loopback address is usually the IPv4 one. I still need to check how the apps' client side addresses the server: if anything resolves "localhost" to an IPv6 address, or uses the robot's LAN IP, it would stop connecting.

`LockSpeechrec` is a plain static boolean. Each connection runs its own `ControlTCPServerTask`, and each one tests the flag, then sets it in a separate step. Two tasks can therefore both see false and both start recognition, and the field is not volatile either. I'll make it an `AtomicBoolean` and acquire it with `compareAndSet(false, true)`, so only one task proceeds and the rest take the existing "reply null and close" path. The `finally` block clears the flag with `set(false)`. That block only runs on the path that acquired the flag, so a rejected request never releases a lock held by someone else.

Tests: a connection to 6495 from a non-loopback IPv4 address of the host should be refused, and the existing request/response checks over loopback must keep passing. A test firing two RECOG_START requests at once, expecting exactly one to run, would also be worth adding.